In the search screen, some state variables have misleading names. The list holding search results is called duplicateCache, and the flag passed as the sixth argument of the result-list call is called showDetails. Both names should say what the state actually holds, so the screen is easier to read and maintain.

In SearchActivity, the list that StartSearchLambda fills for the current query is named duplicateCache, which suggests duplicate detection rather than search results. The boolean passed alongside selectedFile is named showDetails. It probably drives a delete confirmation, but I still need to check the parameter name on the receiving side to confirm that. Renaming them to results and showDeleteDialog makes the names match their roles. SimilarPhotosActivity gets the same kind of cleanup, where duplicateCache becomes selectedFiles and openDetails becomes loading.

This is a pure rename of locals inside the composable. remember keys, the LaunchedEffect keyed on query.value, argument order and the trailing 1 all stay as they are, so behavior should be identical. The one risk is mislabeling what the flag means. I want to confirm the callee's parameter so the new name doesn't mislead in a new way. There is nothing new to test; existing search behavior, with results surviving recomposition and a new search on each query change, should still pass.